The subscription screen no longer builds against the current shared base activity and application class. It still calls the old accessor methods for the activity, the stored user data and the application instance, which no longer resolve that way. As a result the app cannot ship the screen, and the Subscribe button on the main screen does nothing. I want the subscription screen to compile and behave as before: same tab highlighting, titles, prices, error toasts and post-purchase navigation. It should be reachable from the main screen and covered by Robolectric tests so it stays working.

Today SubscriptionActivity reaches its context and shared state through Java-style getter calls. It passes getActivity() to ContextCompat.getColor when a tab is selected, to BillingProcessor.isIabServiceAvailable and newBillingProcessor during init, to every Toast.makeText in onBillingError, to the Intent that opens MainActivity, and to billingProcessor.subscribe. It writes the premium flag through getStoreUserData().setBoolean, and it reports the analytics event through MyApplication.getInstance().purchaseEvent.

The shared pieces these calls depend on are changing. BaseActivity probably now exposes the activity and the stored user data as Kotlin properties, and MyApplication probably exposes its singleton as a companion property named instance. Other callers are being moved the same way; MainActivity already switches its premium checks to storeUserData. Calling getActivity() or getStoreUserData() from Kotlin does not compile when the members are declared as Kotlin properties, because Kotlin only offers getter-call syntax for Java members. So this file is broken purely by its call sites. Its logic is fine.

One option is to add explicit getActivity() and getStoreUserData() functions back onto the base class to keep old callers working. I would rather not. That duplicates each accessor and leaves two spellings of the same thing, and it would clash with the JVM getter names the properties already generate. So the fix is mechanical. I switch every call to property access: activity, storeUserData and MyApplication.instance. Nothing else in the file changes. The same resources, drawables and messages apply in each tab branch. The toast texts and switch cases in onBillingError stay the same, and so do the intent flags that clear the task after a purchase and the order of the broadcast before setting the stored flag. I have to catch every occurrence, including the multi-line getColor calls in the month and six-month branches and the toast calls inside each try block, or the file still fails to build.

Edge cases are few because behaviour does not move. The existing comments describe the cases I keep as they are. When the billing service is unavailable, billingProcessor stays null, so subscribeItem does nothing and the price layout stays unfilled. When getSubscriptionListingDetails returns null, the analytics event is skipped but navigation to MainActivity still happens. The onBillingInitialized path keeps writing the stored premium flag on every initialisation, including writing false, and I keep that as is.

Beyond this file, MainActivity's textViewSubscribe click listener is currently empty. It should start SubscriptionActivity so the screen is reachable at all. MainActivity also drops its leftover picker imports as part of the same move. The base class and MyApplication declarations are where the property forms live, and I still need to check that they match what I call here, especially that instance is reachable from Kotlin without a Companion qualifier.

A Robolectric test should build the activity through setup() and check a few things. The action bar title reads "Subscription". Clicking textViewSixMonth sets the title to "Six month subscription", applies drawable_ring_filled_2 as the background, colours that tab white and clears the month tab's background. A second test calls onBillingError with code 1 and asserts the latest toast reads "Purchase cancel by User." These tests pin down the context-dependent calls I am touching, colour lookup and toasts, without depending on a live billing service.